On first launch, the splash screen waits for the Facebook deferred deep link and the Google Play install referrer, with a countdown fallback for each. Today the late callback and the fallback can both run. That sends duplicate requests, navigates to the home screen twice, and leaves the install-referrer connection open or reconnecting after we have stopped waiting. Cancelling the countdown also still fires its fallback action. Whichever path finishes first should win and the other should do nothing. The referrer connection should be closed on every outcome, and a cancelled countdown should not run its completion work.

Right now the Facebook path starts a countdown. When it finishes, the countdown checks `waitFacebookLink`, clears it and handles the fallback. The `fetchDeferredAppLinkData` callback, though, never checks that flag. It clears the flag and does its own work, including posting to `getToHomeActivity()`. So if Facebook answers after the countdown has fired, both paths run. The install-referrer listener has the same problem. `onInstallReferrerSetupFinished` clears `waitGoogleInstallReferrer` unconditionally, the error paths post home without calling `endConnection()`, and `onInstallReferrerServiceDisconnected` always calls `startConnection(this)` again, even after we have given up. On top of that, `countDownCoroutines` runs `action()` in `onCompletion` no matter how the flow ended, so cancelling the scope also triggers the fallback.

My fix is to make the wait flags the single guard and check them at the start of each callback. The Facebook callback probably runs on a background thread, while the countdown action runs on Main. I'll wrap the callback body in `runOnUiThread` so the check and the clear of `waitFacebookLink` happen on the same thread as the fallback. If the flag is already false, it returns early. The referrer callback gets the same early return, but it first calls `endConnection()` so the client doesn't leak. The error branches, meaning the caught exception and the non-OK response codes, also end the connection before posting home. On disconnect, I only reconnect while we are still waiting and otherwise end the connection. I'm choosing this over cancelling the countdown job from the callback because the flag is already how the fallback decides, and checking it on both sides covers either order.

For the countdown, `onCompletion` passes the cause. I'll run `action()` only when the cause is null, which means normal completion. Cancellation, such as the activity scope ending, then skips the fallback. This changes every caller of `countDownCoroutines`, so I need to check that no caller relies on the action running after cancellation. That is probably fine, since the action is fallback navigation. I also need to check whether the referrer callback can run off the main thread relative to the countdown; if so, that guard may need the same treatment.

Tests should cover these cases:
- A Facebook callback that arrives after the countdown fires causes no second navigation.
- A callback that arrives first suppresses the fallback.
- A late referrer callback ends the connection and does nothing else.
- A disconnect after the wait is over doesn't reconnect.
- Cancelling the countdown scope never invokes the action.